Switching or reading the active camera on the Hdvcm core can race when the UI thread and a background thread touch it at the same moment. Setting and getting the video device should not interleave, so each caller sees a consistent camera id and the native layer is never driven concurrently.

Right now setVideoDevice(int) logs the requested id, calls into the native side with nativePtr, and only logs a nonzero result before returning normally. getVideoDevice() simply forwards to the native getter with the same pointer. Neither method holds any lock, so a set on one thread can overlap with a get or another set on a different thread, and the native code ends up being entered concurrently on the same core object. That probably produces torn or stale reads of the camera id.

The smallest fix is to make both methods synchronized on the HdvcmCoreImpl instance, so sets and gets on the same core serialize against each other. I'd rather do this than add a separate lock object because this class probably serializes other native calls the same way; that still needs a look. Making the lock coarse is acceptable because these calls are infrequent. A test should call set and get from several threads at once and check that each get returns an id that some completed set actually wrote.